The map filter fragments keep a reference to the balloon's main layout in a field named balloonLayout2. The name says nothing about what the field holds and is easily confused with balloonLayout. It should be renamed to match the view it refers to, so the balloon code is easier to read.

In BaseMapFilterFragment, setupBalloonLayout looks up R.id.balloonMainLayout from the fragment's root view (getView(), not the passed view) and stores it in the protected field balloonLayout2. onDestroy clears the field to null. The subclasses use it as the target for filling balloon content. SafetyPoiFragment makes it visible and passes it to MarkerViewFactory.fillBalloonDetails. SafetyMapFragment passes it to MarkerViewFactory.fillBalloon. In both, balloonLayout is the view that gets shown. The "2" suffix hides that one field is the outer balloon and the other is its main content area. I'm naming the field balloonMainLayout to match its view ID rather than inventing some other descriptive name, so field and layout stay in step.

This is a pure rename with no change in behaviour. The lookup, the null-out in onDestroy, and the getView()-must-be-non-null requirement all stay the same. Because the field is protected, every subclass reference has to move with it: at least SafetyPoiFragment and SafetyMapFragment, and any other subclass still needs a look. A successful compile is the real check. No new test is needed beyond confirming the balloon still fills and shows.